The actor code around the active weapon slot and the weapon's speed field carries casts that do nothing, which makes the attack-pose and movement logic harder to read. It should read cleanly while keeping exactly the same frames, attack types and sprite-set choices.

Both the attack-pose code and the movement code in Actor2 read slots[activeSlot] with an explicit cast to Entity. The declared element type of slots should already make that cast a no-op, but I still need to confirm it. The switch on w.speed also casts to int, probably over a field that is already an int. I will drop these casts but keep the (UnitType) casts when reading speed, because speed probably lives only on UnitType. A null slot fails instanceof with or without the outer cast, so that case behaves the same. Commandable gets the same tidying: once the instanceof check passes, isAlive and phase are called on the Entity without a cast, which assumes Entity declares both members.

No behaviour should change. A test should confirm that weapon types 0, 1 and others still pick leftFrame, rightFrame and standFrame. It should also confirm that attack_type still defaults to 2 when the slot is not a UnitType.